The login fragments and the QQ auth activity all hard-code the third-party login type codes as string literals. "1" means QQ, "4" means WeChat and "001" means normal account login. These codes appear both in the binding request and in LoginDialogDefault.thirdType. They are repeated across many files with no name, so a reader cannot tell what "4" means. A typo in one place would quietly send the wrong type to the server or break later checks on thirdType. The goal is for every one of these places to refer to a single named definition of each login type, with no change in behaviour.

Right now every fragment that finishes a login writes a bare string into LoginDialogDefault.thirdType. In this file, the WeChat path calls HttpUtil.elneRa_PhoneThirdBinding with "4" and then sets thirdType to "4". The QQ path does the same with "1". The auto-login success branch, taken when networkStatus is 200, sets thirdType to "001" and has only a comment saying it means normal login. The same literals are repeated in LoginDialogDefaultFrament, SyLoginDialogDefaultFrament, LoginDialogZQBFrament, the register, user, phone and one-key fragments, and QQAuthActivity. Nothing ties them together except that they happen to match.

The fix is to give each code a single name. LoginDialogDefault already owns the static thirdType field, so it is the natural home for three string constants: THIRDTYPE_QQ, THIRDTYPE_WEIXIN and THIRDTYPE_ZQB. Every literal then gets replaced with the matching constant, both where it is passed as the flag argument to elneRa_PhoneThirdBinding and where it is assigned to thirdType. I am keeping the values as Strings, not using an enum, for two reasons: thirdType is a String, and the binding helper takes a String flag. An enum would force changes to those signatures and to every reader of thirdType, and I have not audited those readers. Keeping the exact values "1", "4" and "001" means the server contract and any existing comparisons against thirdType keep working.

The edge case to watch is the "001" value. It has a leading-zero form that is easy to mistype as "1", which would make a normal login look like a QQ login. Using the named constant removes that risk. I also need to sweep for any literal I miss, including places that still compare thirdType against "1", "4" or "001". Those comparisons should probably use the same constants so reads and writes stay in step, but I want to check them before changing them. Along with this file, LoginDialogDefault has to gain the constants, and each of the other fragments plus QQAuthActivity needs the same mechanical replacement.

A test should check that each constant holds exactly its old value. It should also check that after a simulated successful QQ, WeChat or account login, thirdType equals the matching constant. Finally, the URL built by elneRa_PhoneThirdBinding should carry the same flag value it carried before.